The Hilt fragment base for HomeFragment decides whether its context wrapper is ready through a helper with an opaque name, `p4.E_2.a`. Nobody reading the code can tell what that check means. The call should read clearly and name the fragment getContext fix behaviour it depends on.

Right now HiltFragmentBase builds its contextWrapper as an M6.h around the base context. It then sets contextWrapperReady once, by passing super.q() to E_2.a. The comment says this flag is computed only once, from the base context present at the first call. The behaviour is fine. The trouble is that E_2 in package p4 says nothing about what it checks. Judging from how the flag is used, it probably tells whether the fragment getContext fix is disabled.

I'll call a clearly named helper instead, FragmentGetContextFix.isFragmentGetContextFixDisabled in app.util, alongside Preconditions. I'll keep the same argument and keep the one-time evaluation. Renaming at the call site is better than adding a comment next to an opaque call, because the name then documents itself wherever it is used. I still need to create or move the helper and update any other callers of E_2. Its logic has to stay identical. A test should confirm that contextWrapperReady gets the same value as before for a given super.q() context.